The activation screen and the registration screen decide, per distribution channel, how to hash the user's password and which SMS verification request to send. Today they do this by asking a scanner configuration class in the winbase package, and its build names do not say what each check governs. The component layer should answer these channel questions itself, with names that say what each check controls, and account activation and registration should behave exactly as they do now.

Today FC_2121_ActivateUser uses ScannerConfig in two places. Before sending the activation code it hashes the password with BaseRequest.sha1 when isSha1Build() is true, and with md5 otherwise. In startPageTimer it picks VerifyCodeRequest when any of six build checks holds (net store, student union, cosmetics BA, sha1, baby food, makeup BA), and MobileVerifyRequest otherwise. FC_2116_Registration repeats the same hash choice and the same six-way condition. So screens in the component package reach into the winbase package for channel decisions, and names like isNetStoreBuild do not say what the check actually controls.

I plan to route these screens through a ChannelChecks helper in net.zenvotro.component and leave ScannerConfig untouched. Its names describe what each flag governs: isSha1PasswordChannel, isSmsVerifyChannel, isInfantNutritionChannel, isCosmeticsBaChannel, isMakeupBaChannel, plus isStudentUnion. Every call site has to change in step, because a screen left on the old check while the server expects the other hash would break login. I will keep the conditions in the same order and with the same ORs. Each new predicate has to map one-to-one onto the old build flag, or the md5/sha1 split and the choice of verify request will silently shift for some channel. Other callers of ScannerConfig probably exist and still need a look.

A test should fix, for each channel, which hash activation and registration produce. In registration on the sha1 channel, a 40-character password is taken as already hashed. The test should also fix which request type is built for the SMS code, and it should cover a channel that matches none of the six checks, which must still get MobileVerifyRequest.